The custom engine dialog's title calls a category-label helper that doesn't match the one the rest of the dialog code now uses, so the dialog won't build cleanly. The title should still read as edit or add, with the engine's category label embedded.

Right now CustomEngineTitleContent picks between edit and add wording based on isEdit. Both variants embed categoryLabel(engineType) between a fixed prefix and suffix. I'm aligning the dialog code with the helpers the project actually exposes. The connection test is moving to AdminConfigManager.testCustomEngineConnection, its result now reads message, and the key-visibility icon is moving to the Material Visibility icons. The title is the remaining place that refers to a label helper by a name that probably no longer resolves. The label helper to use is getCategoryLabel.

The fix is a rename inside both branches of the conditional, and in the comment that describes them. The edit and add wording and the surrounding text stay exactly as they are. I could wrap categoryLabel locally, but that would just duplicate the helper. The other call sites of categoryLabel across the project still need a look so nothing is left pointing at the old name. A test should check that both isEdit values produce titles containing getCategoryLabel(engineType) for a few engine types.